Across the Robolectric tests, every wait for an asynchronous result repeats the same hand-written loop: settle the looper in small steps until a condition holds or a wall-clock deadline passes. RingJobTest even keeps its own private helper for this. I want one shared way to wait on a condition, so the tests are shorter, consistent and easier to read.

In FeedbackActivityTest, after submitting, each test runs a for-loop with a 15-second deadline. The loop calls AppHost.settle(200) until feedback.isFinishing() turns true, and then the assertions check the toast and the finishing state. SleepAppraisalTest and SleepHomeTest copy the same pattern with other conditions. RingJobTest has a private waitFor that settles in 100 ms steps, uses a 20-second default, and returns the final value of the condition. I'll add a settleUntil(condition, millis) on AppHost that returns a boolean the way waitFor does, so callers like connectRing can still branch on a miss and retry.

Every call site passes its timeout explicitly, so the existing 15 s and 20 s budgets stay the same. The loops mostly stated a "keep waiting" condition, so each lambda has to be the exact negation of it. With the compound conditions in SleepHomeTest, the OR has to become an AND of the negated parts. Running the existing tests should show that nothing changed in behaviour.